In DateFormatBase, the constructor parameter and the long argument of formatDate are named with single letters (i and l), which makes the code hard to read. The constructor's parameter should say it is the slot, and formatDate's long should say it is a time value. Behaviour must not change, including the text of the error context messages.

Today the constructor takes an int i, copies it into the slot field, and on a RuntimeException wraps it with a message built from strings[0] and i. formatDate takes a long l, passes it to TimeUtil.setTime with the byte 52, and uses l again in the error message built from strings[2]. The names tell a reader nothing. Since the int is stored in slot and the long is handed to setTime, slot and time are the honest names. I leave the int i in formatDate alone because its meaning is less clear from these lines.

Once the constructor parameter is called slot, it hides the field. So the assignment has to become this.slot = slot, or it would quietly assign the parameter to itself and leave the field unset. That is the one place where a mistake could break things. The message should still append the parameter, which has the same value as before. A check should confirm that the slot field holds the value passed in, and that formatDate's output and error text are unchanged.